Click and page tracking has two problems. The page-history update can write the previous page's name and id onto the wrong entry, so page paths come out wrong. The log-sending request can wait forever on a stalled server and does not release its connection afterwards. Page attribution should always hit the second-to-last entry, and log sends should neither hang nor leak connections.

When a click's page value and class key match, the code stores the old page name and id on the second-to-last entry of `lastPageList` whenever that list holds at least two items. The size check reads `lastPageList.size()`, but the index uses a separate `size` variable, probably taken earlier before the list was changed. If they differ, the wrong entry is updated, or the index goes out of bounds. I will compute the index from `lastPageList.size()` as well, so the index always matches the check. A test should build a list whose length changes before this branch runs, and assert that the entry just before the last gets `oldPnValue` and `oldPiValue`.

In the log sender, the `HttpURLConnection` sets only a 30000 ms connect timeout. A server that accepts the connection but never answers blocks `getResponseCode()` with no limit, and `conn` is never disconnected on any path. I will add a read timeout of the same 30000 ms, and a finally block that calls `disconnect()` when `conn` is not null. That covers the success path, the failure path and exceptions alike. Putting the cleanup in each branch would miss the exception paths.